The activity no longer builds against the project's current ad, consent and billing code. It still overrides listener callbacks under old names, passes a plain Runnable where the consent step now expects its own callback type, and refers to billing types by unclear names (f_2, d_2) instead of the billing library's product-details and billing-result types. The activity should compile against the current interfaces and behave as before. A rewarded ad grants its reward only when it was earned before the ad closed. Load failures, consent completion and billing errors still reach the game thread as they do now.

The activity creates anonymous listeners for rewarded and interstitial ads. For a rewarded ad, onEarned sets hasBeenRewarded. On onClosed, the activity reports an earned reward if the flag is set, or only the close if it is not, and then clears the flag. showOffersThreadSafe also resets the flag before each show, so an earlier reward cannot carry over. The load listeners report failure through onAdFailed. The consent step runs requestOffers and requestInterstitial from a Runnable. The billing listener reports errors through onFailed, which takes an oddly named d_2. The product list uses f_2 as its element type. None of these names match what the ads, billing and listeners packages now declare, so the overrides either do not override anything or do not compile.

The contracts I have to meet are in the listeners package. RewardedAdListener declares onAdShowed, onAdFailedToShow, onRewarded and onAdDismissed. PurchaseListener declares onPurchased, onConsumed, onCanceled and onError(BillingResult), and its comment says billingResult is null when the purchase itself failed. The ad load listener probably declares onAdFailedToLoad, and initWithConsent now takes a ConsentCallback whose method is onConsentResult. The product list from getInappProducts should be typed as ProductDetails. I should check both the load listener and the consent callback against their declarations before relying on them.

I will rename the overrides in place and change the types to match. The other choice would be small adapter classes that keep the old method names and forward to the new interfaces. That adds an indirection layer that hides which callback actually fires, and it would drift again the next time the interfaces change. Renaming keeps every body exactly as it is: the runOnGameThread hops, the flag handling and the debug printing. The comments that name onEarned and onClosed have to name onRewarded and onAdDismissed, so the reasoning about the flag stays true.

The interstitial path reuses RewardedAdListener and leaves onRewarded empty. That stays as it is, and only onAdDismissed carries its close report. The flag logic has to keep its order: reset before show, set in onRewarded, then read and cleared in onAdDismissed. A dismissal without a reward must report only the close, even right after an earlier rewarded show. The calls to storeProduct.d(), g() and a() are left untouched. Whether ProductDetails exposes those methods still needs a check against the billing library the project now builds with. The null test on storeProducts comes after the size print; I am not touching that ordering here.

Other code moves with this. The Cocos2dx-based activity elsewhere is switching from AdsHandler, InappHandler and ServiceHelperActivity to AdManager, BillingManager and ServiceHelper, with the same renamed purchase callbacks. The listeners package gains the new interfaces. Anything else in the project that implements the old callback names probably needs the same renames, and I should search for leftovers.

Tests should pin down the behaviour, not the names. A rewarded show where onRewarded fires before onAdDismissed reports an earned reward. A show where it does not fire reports only a close. A second dismissal after a rewarded one does not report a reward again. onAdFailedToLoad on both the rewarded and interstitial loaders reaches the game thread. onConsentResult triggers both loads. A billing onError is forwarded, including when billingResult is null. Product details from the store reach the collection loop as ProductDetails.